Text in the data-binding classes is set through several in-house TextBindingAdapter helpers, which are imported from different packages. Text should instead be set through the standard androidx data-binding text adapter everywhere, so every binding uses one shared, well-known implementation.

Today the conference status binding calls TextBindingAdapter.setText on mboundView1 whenever the 0x3 dirty bits are set, and it imports that helper from adapters. Other bindings import a class of the same name from adapters, app.binding or app.adapters. So the same job is done by several local helpers, which may not behave alike. Swapping each call for androidx.databinding.adapters.TextViewBindingAdapter.setText gives one implementation. It takes the same (TextView, CharSequence) shape, so the call sites only need the import and class name changed. The dirty-bit checks and the setVisibility call on titleText stay as they are.

Every binding that uses a local helper has to move in the same step. After that I still need to check whether any caller of the old helpers is left before they can be deleted. The androidx adapter skips setText when the text has not changed, so a test should pin that down. It should also cover null text and Spanned text, and check that mboundView1 still shows the bound value after rebinding.